In the multi-form editor, tapping send with a mandatory field still empty shows the error alert but also deletes the saved form instance. The user loses the draft they were trying to fix, even though nothing was sent. The saved instance should be removed only after a submission actually goes out; a rejected submission must leave the draft intact. Separately, this fragment no longer compiles against the shared form base classes, which now expose form data and validity through explicit functions. It needs to build again, with its behaviour unchanged.

Right now the send path in FormEditorMultipleMainFragment returns early in one case. Otherwise it looks for the first mandatory form that is not valid. If it finds one, it calls showErrorAlert(); if not, it hides the keyboard and calls sendRequest(fields). The call to deleteFormEditorInstanceStateItem() sits after that if/else, so it runs on both branches. A user who hits send with a missing mandatory field gets the alert and loses the saved Realm instance anyway. The early-return path never reaches the delete, which shows that deletion was only ever meant to follow a real attempt to send.

The fix is to move the delete into the success branch, straight after sendRequest(fields). I could instead delete in a response callback, so the draft survives a failed network request. That would mean threading state through the request machinery, which I'd still have to read. Deleting right after dispatching the request matches what the code already means, and it fixes the loss the user actually sees. Keeping the draft when the request fails is worth a follow-up, but it is a separate decision.

The other edits here are for compilation. The parent fragment now exposes getListFieldItem() as a function, and the forms implement isValid() and getValueToSave() as overrides. So the property-style reads have to become calls: formEditorInstanceStateItem, formEditorItems, listFieldItem, form.isValid and the fieldItemList assignment on resumedFormEditorInstance. That covers the date list, the lookup by date, createNewForm, generateFormViews, the send validation and the options menu. The sibling delete-dialog closure reads fragment.formEditorInstanceStateItem and needs the same treatment. I should check that getFormEditorInstanceStateItem(), getFormEditorItems() and setFieldItemList exist with those names on the base fragment and the Realm model. None of these call-site changes should alter behaviour.

Tests should pin down the ordering. Submitting with an invalid mandatory field should leave the instance count in Realm unchanged. A valid submission should call sendRequest and then remove exactly the resumed instance. The early-return path should still delete nothing. It is also worth checking the menu afterwards, since its visibility depends on how many instances remain: with two instances, a failed submit should still show the add item.